The notice list can show stale or duplicated entries after a pull-to-refresh. If a load-more request is still running when the user refreshes, its late response gets appended to the freshly reloaded list. A slow response can also overwrite state that has changed meanwhile. After a refresh, only data from requests made after that refresh should reach the list, so the screen always matches the current server data.

Right now `OnRefresh` resets `page` to 0 and updates the UI state. The load path increments `page` and captures the result as `loadPage`. In `onSuccess` it builds a mutable copy of `uiStateFlow.value.noticeList` outside `setUiState`, clears it when `loadPage == 1`, and appends otherwise. So a page-2 response that was in flight before the refresh still lands with `loadPage == 2` and appends onto whatever list exists at that moment. Even a page-1 response from before the refresh would still be applied. Because the list is read from the flow's current value rather than from the reducer's receiver, two responses that overlap can also clobber each other.

I want a monotonically increasing generation counter, an AtomicInteger bumped in `OnRefresh`. Each load captures the counter before it increments `page`. Inside `setUiState`, if the captured value no longer matches, the reducer returns `this` unchanged. I considered cancelling the in-flight job instead, but `flowRequestAndCollect` gives me no handle I'm sure about. Comparing `page` is also unreliable, because after the refresh it climbs back up and can match an old `loadPage`.

I'll move the list building into the `setUiState` lambda and base it on `this.noticeList`, so the merge works on the state being reduced. `isNoticeEnd` can stay outside. One edge case: a stale response is now dropped whole, including its `isRefreshing = false` and `pageLoadState`. That's fine, since the newer refresh request sets those itself. A test should start a page-2 load, trigger a refresh, and then deliver the old response. The list should contain only the refreshed page-1 items.